The forgot-password screen sends its password-reset and verification-code requests to the market API over plain HTTP. Both requests should reach the same API endpoints over HTTPS, matching the rest of the app's move to HTTPS, with query parameters and behaviour otherwise unchanged.

ForgetPasswordActivity builds two requests with GetStrAsyncTask, each run on a fresh cached thread pool. One submits the new password with action=user and control=xgmm. The other asks for a verification code with control=code, then starts the countdown on mSendCode and posts message 1 to the handler one second later. Both hardcode a URL that starts with "http://". The fix is to change only the scheme to "https://" and keep the host, path and query strings exactly as they are.

A shared base-URL constant would tidy this up, but these literals are inline, and other files in the same change are probably being edited the same way. So I'm keeping the edit minimal rather than adding new structure here. I still need to check that GetStrAsyncTask opens its connection in a way that accepts HTTPS URLs, and that the server's certificate works on older devices. A test should confirm that both requests target the https URLs with the same action and control parameters, and that the countdown still starts after the code request.